In several adapters, the Glide options object that only sets an error fallback image is called `maskedOptions`. Nothing is masked, so readers may expect a mask or transformation that isn't there. The variable should be named for its real purpose. Image loading behaviour must stay exactly the same.

In InquiryFileAdapter, when the suffix is png, jpg or jpeg, I build a RequestOptions with only `.error(R.mipmap.default_pic)` and apply it to the Glide load into `iv_picture`. The local is called `maskedOptions`, but it masks nothing. It only supplies the fallback image for a failed load. The same misleading name appears in HotDealsAdapter and DistributionAdapter. In DistributionAdapter a real transform, CircleCrop, is applied separately, which makes the name even more confusing there. So I'm renaming it to `errorOptions` everywhere, and I'm tidying `manager2` to `layoutManager` in PopularCategoriesAdapter while I'm at it.

This is a pure local rename. The resource, the load call and the visibility toggling all stay the same. The case-sensitive suffix check, where "PNG" goes to the document branch, is out of scope. There's no behaviour to test beyond confirming that it compiles and that images and fallbacks still show as before.